The red-envelope record screen refers to its libraries through short, unclear names: a layout helper called `i_2`, a request handle typed `d.a.x.b_2`, and refresh-layout calls `f()`, `g()` and a listener override `b(...)`. These do not match the public APIs of vlayout, RxJava or TwinklingRefreshLayout. The screen is hard to read, and it breaks as soon as it is built against the real libraries.

The screen should use the libraries' documented names, and call the record adapter the same way the other adapters in the app are called. Its behaviour should stay the same: pull-to-refresh reloads, the spinner stops on success and failure, and requests are disposed on destroy.

Today the activity builds its list with a `VirtualLayoutManager` and a `DelegateAdapter`, which are real vlayout names. Next to them, the single section is created with `new i_2()` imported from `com.alibaba.android.vlayout.k`, and the latest request is held in a `d.a.x.b_2` field. The refresh layout is driven through `g()` to start refreshing and `f()` inside `onToggle` to stop. The `RefreshListenerAdapter` subclass overrides `b(...)` as its refresh hook. The record adapter is fed through `setRecords` and torn down with `release()`. None of these short names says what it does, and I can't tell from them what they mean.

The cause is the same throughout: the file is not written against the libraries' public surface. So the fix is to map each call to its documented name. `i_2` becomes `LinearLayoutHelper`, the handle becomes `io.reactivex.disposables.Disposable`, `g()` becomes `startRefresh()`, `f()` becomes `finishRefreshing()`, and the override becomes `onRefresh(TwinklingRefreshLayout)`, still calling super. I considered adding local wrappers or aliases around the odd names, but that would keep the confusion in place. Other screens such as note detail, goods comments and the follow list need the same mapping, so I am doing them all consistently.

The adapter calls need separate care because they belong to our own code. Other adapters, such as the goods and comment adapters on the note detail screen, are already fed through `setData`. So `setRecords` becomes `setData`, and `release()` becomes `clearState()`. I still need to check `RedEnvelopesRecordAdapter` to confirm those methods exist there under the new names, or rename them in the adapter. I also need to check that `ApiRequest.dispose` accepts a `Disposable`.

A few behaviours must stay as they are. `finishRefreshing()` stays the first statement in `onToggle`, before the success check, so the spinner stops on failure too. The adapter still gets the shared `records` list in `initView`, before the first load, so it is never null. In the success path, the list is still cleared and refilled before `notifyDataSetChanged`. `onDestroy` still disposes `request`, unbinds, and clears the adapter only when it is non-null. The listener override matters most. With `@Override` on a name the base class lacks, the file won't compile. If the name silently matched some other method, pull-to-refresh would never call `loadRecords`.

For verification, the project first has to build against the real vlayout, RxJava and TwinklingRefreshLayout artifacts. Then a test should check four things:
- Opening the screen starts a refresh that calls `loadRecords`.
- A pull gesture reaches `onRefresh` and reloads.
- A failed response still ends the refresh.
- A successful response replaces the records and updates the adapter.

Destroying the activity mid-request should dispose the handle and leave the adapter cleared without a crash.